When a goods search or load-more on the choose-goods screen returns an error response, the pull-to-refresh list stays stuck in its refreshing state. A failed load-more also advances the page counter, so the next attempt skips a page. Overlapping searches can also race. The list should stop refreshing on failure, page numbering should stay correct, and only the latest search should matter.

Right now the goods search callback only calls search_goods_pulllistview.onRefreshComplete() on the success branch. When goodsResponse reports failure, the code shows the toast with getRetMsg() and returns, so the spinner keeps spinning. pageNo is probably incremented before a load-more request. On failure it is never rolled back, so the next pull asks for the page after the one that failed. I'll decrement pageNo in the failure branch, but only when firstSearch is false: a first search starts from the initial page, and rolling it back would push the counter below the start. I still need to confirm where pageNo is incremented and whether the network-error callback has the same gap.

Separately, gCall is reassigned on every search while an older call may still be running. A stale response could then land after a newer one and overwrite the list. I'll cancel any existing gCall before building the new one. That is simpler than tagging responses with request ids, because only the latest search is ever wanted. One edge case still needs checking: a cancelled call may fire onFailure, and that path shouldn't toast an error to the user. Tests should cover three things: a failed load-more leaves pageNo unchanged overall and ends the refresh, a failed first search keeps pageNo as it was, and two quick searches only apply the second result.